The comments in the gesture listener's fling and scroll handlers say movement is blocked "while the skin is dirty". The code they describe actually checks whether a page is updating. The comments should describe that real condition, so readers are not misled about when flings warn and drags are refused.

In onFling the listener never turns the page. It only shows the msg_disable_move toast when mainView.viewManager.isPageUpdating() returns true. In onScroll, for a horizontal drag, the same isPageUpdating() check makes it return true early, and otherwise the drag moves the frame and ST_STARTING makes the release turn the page. Both comments still talk about a "dirty skin". That wording probably dates from an earlier state flag that no longer matches the call being made. Anyone tracing why a drag is ignored would go looking for a skin-dirty flag that these branches do not consult.

The fix is to reword both comments to "while a page is updating" and "unless a page is updating" and leave the logic alone. The vertical branch that sets scrollLeft is untouched. Because nothing changes at runtime, no new test is needed. Existing tests for the fling toast and the blocked drag should still pass as they are. No other file changes alongside this one.